The application exposes its starred-contacts DAO through an accessor named `getkContactsDao`, which is confusing and does not match the `StarredContactDao` type it returns. Callers should use a clear, consistent name. Leftover noise in the dialog activity, such as a redundant cast, should also be cleaned up.

`MainApplication` keeps a `StarredContactDao` in a field called `kContactsDao`, with the accessors `getkContactsDao` and `setkContactsDao`. The "k" prefix is unclear, and readers have to look up the type to learn that this is the starred-contacts store. In this dialog activity, when `groupId` is -3 the code calls `unstarContact(rawContactId)` through that accessor before `moveContact`. `onResume` also casts `this` to `Context` for no reason, since an `Activity` already is one. I'll rename the field and both accessors after the type and drop the cast. Behaviour stays the same; the code only reads better.

Because the getter is public, every caller has to move with it, or the build fails. That includes `PersonContactActivity` (starred listing, delete, and the remove option) and probably other files I still need to check. I'll do a plain rename rather than keep a deprecated alias, because all callers are inside the app. No new test is needed beyond compiling, plus a quick check that unstarring from group -3 still works.